The main screen misbehaves when the network or server fails. When an ad fails to load, or the device-id login request fails, the app retries right away with no pause. Offline, this floods requests and toasts. In the recommend, rank and sort lists, a failed pull-to-refresh or load-more leaves the spinner running. A failed load-more also skips a page on the next attempt. Retries should be spaced out. Every failure should stop the refresh and load-more indicators, and a failed load-more should retry the same page. Merging list results should not corrupt the adapter.

Two callbacks retry with no delay. The ad listener's onError toasts and then calls loaddayad with the same activity and context straight away. The okhttp onFailure in login calls login again directly. If the device is offline, each failure comes back almost at once, so both turn into tight loops. The ad loop also stacks up "请求失败！正在重试！" toasts. I want the same retry, just spaced out. So I'll route both through handler.postDelayed with a 3000 ms delay, which also updates the login Javadoc. login's failure callback runs on an okhttp thread, so the handler has to be tied to the main looper. I still need to check how handler is declared in this class. A fixed delay is enough here. Exponential backoff would be more machinery than these two paths need, and nothing tracks attempt counts today.

The three list loaders have the same set of faults. They are loadRecommendComic, the rank loader driven by Rankpage, and the sort loader that indexes sortpages[position]. On network failure, onFailure only shows a toast, so the SmartRefreshLayout never hears that the refresh or load-more ended and the indicator keeps going. For a server reply that isn't a success, and in the JSONException branch, the code calls finishRefresh twice in a row. That is clearly a slip for finishRefresh plus finishLoadMore, so a failed load-more still spins forever. I'll make every failure path call both finish methods. Calling the one that isn't active should be harmless.

Each failure path also has to fix the page counter. When isMore is true, the counter goes up before the request goes out, and the posted runnable reads it when it builds the URL. If that request fails, the counter is already one ahead, so the next load-more asks for the page after the one that never arrived. So on every failure path with isMore set, I'll step the counter back: Recommendpage, Rankpage, or sortpages[position]. A refresh resets to 1 anyway, so failures with isMore false leave the counter alone. The decrement runs inside the runOnUiThread block, next to the finish calls and the toast. I'll add the step-back to the loadRecommendComic Javadoc. One edge case: a refresh could land while a load-more is still in flight. The late decrement would then pull the counter below the value the refresh just set. I'm not redesigning the paging here, but it's worth a later look.

There is also a thread bug in the success path for isMore. The loader fetches the existing comicadapter and calls getListComicList().addAll on the okhttp callback thread. Then it posts finishLoadMore and notifyDataSetChanged to the UI thread. That means the RecyclerView's data can change under it while it lays out, which can throw an inconsistency error. I'll move the addAll inside the runOnUiThread block so the mutation and the notify happen together on the main thread. Fetching the adapter reference can stay where it is. The refresh path builds a new adapter, and I'll leave that as it is.

The same shapes show up in other screens, and I'll fix them the same way. vwchapter has the same immediate ad retry. search should clear its in-flight flag and report parse errors. start should call ShowKp on the UI thread. I'll apply each fix by hand to all three loaders and keep them parallel, rather than pull out a shared helper in this pass.

Tests should check these behaviours. With requests failing, ad and login retries must come about three seconds apart and not back to back. After a failed load-more, the indicator must stop, and the next load-more must ask for the same page number. A failed refresh must stop the indicator and keep the page at 1. An appended page must reach the adapter list only on the main thread, and the item count must match what notifyDataSetChanged reports.